Paging and layout tuning numbers are written directly into the code as bare literals. These include the 500-post cap, the per-page sizes of 20, 80 and 40, grid column counts, a request code and loader ids. They should live in one shared place so they can be read, tuned and kept consistent without hunting through several classes.

Right now DataManager stops paging a category by setting mPageTracker to false once resultPostList reaches 500 or more. getPerPage returns 20 for SEARCH, 80 for the first page (pageId 0) and 40 for later pages. These literals sit inline, and the same pattern repeats elsewhere: adapters hard-code 2 and 3 columns, PostListActivity relies on request code 1, and PostDetailListFragment uses raw loader ids and an offscreen limit of 2. Nothing ties a number to its meaning except nearby comments.

I'm moving the DataManager values into ApplicationConstants as MAX_POST, SEARCH_PER_PAGE, FIRST_PER_PAGE and PER_PAGE. Loader ids go in a separate LoadersId class, so the numbering lives apart from tuning values. The constants must keep the current values exactly, including the >= comparison, so behaviour stays unchanged. The comment citing 500 probably should be reworded, since it no longer matches a literal. A test should pin getPerPage for each branch and check that paging stops at the cap.